Several world-generation pieces come out wrong, and the tests do not catch them. At Baltigo, the gates at the ends of each floor's bridges are cut off wherever a gate reaches into a chunk that no bridge touches. The central shaft's wall has gaps on its diagonals. High water left above sea level is cleared in open sea, but nobody checks the sea under the sky island Birka. Nothing checks the ice and lava surface painted on Punk Hazard either. I want these structures to generate whole and the surfaces to stay as painted, with tests that hold them there.

At Baltigo, chunk generation first asks `baltigoLayerIntersects` whether a chunk touches a layer at all. That method checks the two bridges, the four ring edges, the rooms, the lamps and the chest, but not the gates at the bridge ends. A gate that spills past the bridge's chunk therefore lands in a chunk the method rejects, and that part is never drawn. The test comment describes the lowest floor at Y 97: its south gate sits 585 blocks out and spans x -7..7, and from x 5 on it falls in a chunk with no bridge. The fix is to add a box of ±9 around each of the four gate positions at `bridgeLength` to the intersection test. The test should then read the blocks at offsets 7 and 5 from the gate centre and expect the gate's blocks, not air.

The shaft wall has a separate cause. The condition is `dist <= 81` combined with `|dx| == 9 || |dz| == 9`. Within radius 9 that draws almost nothing except points near the axes, so a diagonal column such as (6, 6) gets no wall. Making it a true ring, `dist > 64` and `dist <= 81`, fills the band between radius 8 and 9. I could instead widen the axis test, but that gives a square, not the ring the shaft is meant to be. The floors every 13 levels are unchanged. I check at Y 105, which is not a multiple of 13, so only the wall band applies there. The sample points (9, 0), (6, 6) and (8, -3) have squared distances of 81, 72 and 73, so the test covers the outer edge, a diagonal and an off-axis point.

Next is the high-water test. It currently uses one open-sea column at (30000, -20000) and asserts that column is canonical ocean. I want it to also cover the column under Birka's centre, because a sky island above the sea must not stop the cleanup. Widening the Skypiea-themed rectangle in `UniqueIslandCatalog` from 860 to 880 along z is probably part of getting that area handled consistently; I still need to check how that rectangle feeds into the cleanup. The test needs a negative anchor too. Asserting that Drum Island's centre is not canonical ocean keeps the classifier from passing simply by calling everything ocean.

I restructure that test to loop over a list of columns. It places water from Y 64 to 70 in each, restarts, and then expects water at Y 63 and air above it. The failure message should name the full position, since there are two columns now.

For Punk Hazard, the need is to confirm the terrain pass keeps the surface painted for the island. That means ice on the cold west and lava pools on the hot east, at height 285 with the `frozen_peaks` biome. I sample eight blocks west of centre for the cold side and one block north of centre for the lava, using the existing `assertColumn` helper just as the Drum check does.

The Baltigo checks need their own test, `baltigoGatesAndShaftWallStandWholeAcrossChunkBorders`, with a fresh `GameRun`, because the failure only shows when the neighbouring chunks generate independently. I also need a static import of `assertFalse` for the Drum assertion. I keep the assertions to fixed offsets that the comments explain, so that if the layout changes later the failure points at which structure broke.